The settings screen tests cover many rows, but the kids mode page under the security category has no test. That page is where a parent picks a whitelist option, an optional time limit with its mode and duration, and then confirms with a PIN. None of this flow is checked today: that the choices are really saved when kids mode turns on, that the PIN is asked for, and that leaving kids mode needs the same PIN. A regression here could lock a child out or let them out, so I want a Robolectric test that walks the whole flow.

The settings test class already opens the settings panel, moves to a category with showCategory, finds rows by their label with row, and answers dialogs through ShadowAlertDialog. Other tests use this to click rows such as the launch log and check that a popup shows. Nothing yet drives the kids mode page in the security category. That page holds a whitelist switch, a time limit switch that reveals a time mode row, and a duration row. It ends with an OK that asks for a new PIN. Leaving kids mode asks for a numpad PIN again. Since this flow goes across several dialogs and a numpad, it is easy to break without anyone noticing.

I will write one end-to-end test, d_kidsModePageStoresItsChoicesBehindAPin, that follows the same order a parent would. I prefer this to separate unit tests of AppPrefs or KidsMode. The bugs I worry about are in the wiring between the page and the stored values: a row that does not appear, a choice that never reaches prefs, or a PIN check that accepts the wrong digits. Going through the same row helper the other tests use keeps the test in the style of the class and tied to the visible labels.

The test makes these points. Before the time limit switch is on, the time mode row must not exist, so row returns null, and I need assertNull for that. After the switch is on, the mode row appears. I then choose item 1 in its list dialog, and after that focus must stay on the mode row, because a rebuilt page that drops focus is a real issue for D-pad use. The duration row label is built from settings_security_kids_time_duration_value with 1 and 0, so I can find it by the default. In the picker I set the first NumberPicker child to 2 and press the positive button. I expect this to store 120 minutes, which suggests the first picker is hours.

The whitelist switch is clicked once, and I expect kids_whitelist_only_followed to end up false. That means I assume it starts true. This is worth checking against the page's default before trusting the assertion. After OK and the PIN 1357, I check isKidsModeEnabled, KidsMode.isTimeLimitEnabled, a kids_time_limit_mode of 1, and a kids_time_duration_min of 120. This needs an import of KidsMode.

For leaving kids mode, clicking the kids mode row again should bring up the numpad. A wrong PIN, 2468, must leave the mode on. The dialog then has to stay open, because the test types 1357 into the same latest dialog without pressing OK and expects kids mode to turn off. So a correct PIN is accepted as soon as it is complete, while the first entry needs an explicit OK. That difference is part of what the test fixes in place, and I should confirm it matches the numpad's behaviour.

To keep this readable I add a small helper, pin. It takes the latest dialog from ShadowDialog, sends a key down for each digit (KEYCODE_0 plus the digit), clicks the row labelled "OK" inside the dialog's decor view if asked, and then idles. Using key events instead of tapping buttons matches how a remote control would enter the PIN.